The edit screen for air/water device info no longer compiles: it still calls the old names for adding a subscription to the shared disposables container and for converting dp to pixels. Both helpers were renamed elsewhere, so this screen must use the current names and behave as before.

The save path in EditAirWaterInfoActivity builds an Rx subscription. On success it posts a DeviceHolder over EventBus and finishes. On error it shows "修改失败". It then registers the subscription through disposables.addDisposable. The picker callback in showPickerIfHidden shifts the wheel by padding the optionspicker layout. It uses DensityUtils.dpToPx with -70f for four options and -120f for six, and 0 otherwise. The shared utilities these calls depend on now expose add and dp2px instead, so this file has to follow.

I am only renaming calls. The arguments, the dp values and the branch conditions on list.size stay the same. I assume dp2px takes the same context-and-float arguments and returns an int usable in setPadding, and that add keeps the subscription tied to the activity lifecycle just as addDisposable did. Both of those need a quick look at the new signatures. Other screens likely use the old names too and should be searched. Compiling is the main check. A manual run with a four- and a six-item picker would confirm the offset still looks right.